When an admin views stats for the last challenge question, the code that reads question options still casts each element of `getOptions()` to `ChalAdminQuestionsItemsOptions` by hand. That untyped access is error-prone and noisy. The options list should be typed so elements come out as options directly, with no casts.

Today both the option-rendering loop and `addInputTypeAnswer` get elements from `quesData.getOptions()` and cast each one explicitly to `ChalAdminQuestionsItemsOptions`. The cast suggests the getter on `ChalAdminQuestionsItemsQuestionData` probably returns a raw or loosely typed list. A wrong element type would then only fail at runtime with a ClassCastException, and inside `addInputTypeAnswer` the surrounding try would swallow it. Keeping the casts and adding a suppress annotation would hide the problem rather than fix it, so I want the model's getter declared as a list of `ChalAdminQuestionsItemsOptions`. Then the casts here can go.

That model change lives in another file. Every other caller of `getOptions()` and the setter needs a look too, in case something stores mixed types. The empty-list case is unchanged: `get(0)` in the input-type path still depends on the existing try for an empty list. A compile check, plus rendering a question with options and an input-type answer, covers this.